The node and edge accessors on `Graph` are confusing. There are several aliases for the same node lookup (`getNodeLabel`, `getNodeLabelLayout`, `getFigure`, `getNodeRealizer`), and the types are named after labels even though they hold the full node and edge state. I want one clear realizer-based API so that callers, including the graph copy factory, read consistently.

Today `GraphMapper.createNode` reads the source node's state through `getNodeLabel`, which is just an alias for `getNodeLabelLayout`. It copies the result with `createCopy`, casts the copy to `NodeLabelLayout`, and stores it through `setNodeLabel`. `createEdge` does the same with `getEdgeLabelLayout` and `setEdgeLabelLayout`. The object being copied carries geometry, bounds and labels, not just a label, so the label naming hides what it is. `Graph` is moving to a single pair of accessors per element: `getNodeRealizer`/`setNodeRealizer` typed as `BasicNodeRealizer`, and `getEdgeRealizer`/`setEdgeRealizer` typed as `EdgeRealizer`. The old aliases are going away, so this mapper has to switch over or it will stop compiling.

The behaviour stays the same: each copy gets its own `createCopy` of the source realizer. On the node side the cast on the copy is still needed; the edge side needs none. `GraphTreeModel`, `GraphLabelFactory` and the edit action need the same rename, and I still need to check any other callers of the removed aliases. A test should copy a graph and confirm that each copied node and edge has a distinct realizer instance with equal bounds and labels, and that the copy's owner is set to the new element.